The event serializers build the element serializer for their payload field (AudioTrack, ImpressionData, LicenseData, CastPayload, VideoQuality) through an unclearly named type, em.a_2. Nobody reading them can tell that the field is resolved contextually from the serializers module. They should use kotlinx.serialization's own standard contextual serializer, so the intent is plain. Encoding and decoding must behave the same as they do now.

In SourceEventAudioTrackRemovedSerializer, both the encoder and the decoder build a fresh em.a_2 for element 0. They pass the class reference from jl.c0_2.a(AudioTrack.class), a null fallback serializer and an empty KSerializer array. Those three arguments match the constructor of kotlinx.serialization's ContextualSerializer: captured class, fallback, type-argument serializers. So I will construct ContextualSerializer directly with the same arguments and import it. Wrapping em.a_2 or keeping it behind a helper would keep the unclear name in the code. I will still check that em.a_2 really behaves like the library class before relying on that. With a null fallback, the field only works when the module registers a contextual serializer for AudioTrack. That requirement does not change.

The file's comments say the encode and decode sides must build the same serializer, so I change both together. The same pattern appears in AudioTrackAddedSerializer, ImpressionSerializer, LicenseValidatedSerializer, CastWaitingForDeviceSerializer, VideoQualityAddedSerializer and probably other files, and all of them need the same edit. A test should round-trip a track-removed event through a format whose module registers AudioTrack contextually. It should also confirm that a missing registration still fails.